When an indicator view is given a new day, it keeps listening to every day it was given before. A reused view can then draw another day's completion state, and older listeners keep running. Each indicator should show only the day it was last given and stop following earlier days.

In IndicatorStripedCircle, loadDay attaches a Firestore snapshot listener to the day document for the day it is passed. It never keeps the ListenerRegistration that addSnapshotListener returns. Each later call, for example when a recycled view is pointed at another day, adds one more listener, and the earlier ones keep firing. If yesterday's document changes after the view has moved to today, the callback for yesterday updates isCompletes and the view shows the wrong day. IndicatorSquare and IndicatorPieCircle have the same loadDay pattern, so I am fixing all three the same way.

The smallest fix is to hold the registration in a field and call remove() on it before registering the new listener. I could instead detach in onDetachedFromWindow, but that does not cover a view that is rebound while it stays attached, which is the recycling case. A test should give each indicator yesterday and then today, mark yesterday's first todo complete, and check the first section is still faint. It should then complete today's first todo and check the section turns opaque.